In the classroom list, the lecturer cards (the inner row type that plays audio through the shared player) share one "which row is playing" index with the other playable rows. Because positions from the two kinds of rows can coincide, a lecturer card can show the playing icon when some other row is actually playing. Tapping it can also pause or resume the wrong track instead of loading its own. Each kind of row should track its own playing item, so that the icon and the play/pause behaviour always match what the player is really doing.

Right now `selected` is the only record of which row's audio is loaded into `MainActivity.avPlayer`. The lecturer card compares `selected` against `getPosition(helper)` to decide between the plain `item_seven_play` icon and the playing state. `setPlay` uses the same comparison to decide whether a tap only toggles pause and play or loads a new source. That position is an inner-row position, so it is probably not in the same index space as the other rows that also write `selected`. When the numbers happen to match, a lecturer card is treated as the current track. It then shows as playing, and a tap on it toggles someone else's audio.

I'll add a separate index, `selectedSeven`, for lecturer cards only, starting at -1, and leave `selected` for everything else. In `setPlay`, the type argument already tells me which kind of row is calling. It looks like "1" is the lecturer path, though I should confirm that against the call sites. The same-row check will read whichever index matches that type. After a new source loads, I set the matching index and clear the other one to -1. There is only one shared player, so at most one row of either kind should ever claim it.

The reset points have to clear both indexes. These are `onAdapter("2")` and the handler that sets "my_switch", "my_type" and "school_type" back to "2". If I miss one, a stale `selectedSeven` would keep a lecturer card looking active after playback stops. The lecturer card's icon binding must read `selectedSeven`, not `selected`. I considered offsetting the inner positions into a single shared index space. I decided against it because it depends on list sizes that change as data reloads.

A test should cover a few cases. When a non-lecturer row is playing at position N, the lecturer card at inner position N shows the plain play icon, and tapping it loads its own chapter rather than pausing. Starting a lecturer card clears the other row's playing state, and the reverse holds as well. After either reset, both kinds of row show as not playing.